The four-argument dispatch in Screen73's frame class is hard to read. The dispatchEvent and dispatchGenericEvent branches copy the main screen into a throwaway local and cast arguments into opaque variables like str, str2 and objArr. The match4 path still carries an always-true `if (1 != 0)` with an unreachable `return -786428`. I want these branches to read plainly, with meaningful argument names and no dead code, matching the tidy-up already under way in the sibling screen frames. Behaviour must stay exactly the same: the same WrongType errors with the same names and indices, the same boxed results, and the same match codes.

In apply4, selector 14 first stores this.$main in a local screen73. It then casts arg1 through arg4 to Component, String, String and Object[]. Each failed cast is turned into a WrongType naming "dispatchEvent" and the argument's position. The boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Selector 15 does the same for dispatchGenericEvent with a screen732 alias. It treats the third argument as true unless it is the Boolean.FALSE reference and returns Values.empty. In match4, after value2 and value3 are stored, an `if (1 != 0)` guards the assignments to value4, proc and pc = 4 and the return of 0. The `return -786428` after it can never run.

Nothing here is broken. The cost is readability. Names like str2 and objArr hide which string is the component name and which is the event name. The separate alias for the screen adds a line in each branch. A comment also claims the delegate is read before the casts so all four arguments are checked first, but that ordering is not what does the checking. The casts run in sequence whatever the alias does. I plan to drop the alias and call this.$main directly at the call site. I also want to rename the locals to component, componentName, eventName, args and notAlreadyHandled so they match the parameter names used in the sibling frames. The code hints at another way, keeping the alias and only renaming it. But Screen65, Screen67 and Screen70 are moving to direct this.$main calls, and one shape across the screens is worth more.

Reading $main after the casts instead of before is equivalent only if nothing reassigns the field while the casts run. The casts have no side effects and simply throw WrongType. So this is probably safe, but I still need to check that $main is never set anywhere outside construction. Cases 14 and 15 now both declare their own `component` and `args`. Each case already has its own braces, so the names do not clash.

In match4, I will unwrap the constant-true condition and delete the unreachable return. Every path that reached that point already stored value4 and proc, set pc to 4 and returned 0, so the result does not change. The same dead branch sits in Screen70's frame. Other screen frames probably have it too and should get the same cleanup, but I need to look at each one rather than assume.

A test should pin the observable contract. Passing a non-String as argument 3 to dispatchEvent must raise WrongType for "dispatchEvent" at index 3. Its return must be the Boolean.TRUE or Boolean.FALSE constant. dispatchGenericEvent must receive true when arg3 is null or any object other than Boolean.FALSE, and must return Values.empty. match4 for these selectors must still return 0, with pc set to 4 and value4 and proc filled in.